In the navigation drawer's share action, the local variable that builds the share message is named `sAux`, which says nothing about its purpose. Readers of this handler should see plainly that it holds the text being shared. The sibling activities have the same handler and should read the same way.

In the `R.id.nav_share` case, the handler builds an `ACTION_SEND` intent of type text/plain. It reads `R.string.share_txt` into `sAux`, appends a newline, and then appends a Play Store details URL built from `getPackageName()`. It puts `sSubject` in `EXTRA_SUBJECT`, puts that string in `EXTRA_TEXT`, and opens a chooser titled "Share using". The behaviour is fine. Only the name `sAux` is unclear, and it hides that this string is the message body.

I'm renaming the variable to `shareText` everywhere it appears in this case, and changing nothing else. The resulting string, the subject, and the chooser call all stay as they are. I'm keeping `sSubject`, because its name already says what it holds. The same block exists in other activities, such as `UrduVerbActivity` and `WahadJamaActivity`, so I'm renaming it there too to keep them consistent. It is worth checking whether the copies should be pulled into one shared helper. No test is needed beyond a build, because the output is unchanged.